Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 19. Some lines even mix a literal with a named constant. That makes the intent harder to read and the bounds easy to get wrong. These checks should read consistently by naming the Android version codes, with no change in behaviour.

In downloadApk the storage-permission gate reads SDK_INT >= 23 and < Build.VERSION_CODES.R, so one bound is a raw number and the other is a named constant. The same habit shows up across the pen permission request, the micro-lesson recording guards, the setTextAppearance branches, the popup sizing and the list sorting. A reader has to remember that 23 is Marshmallow, 24 is Nougat and 19 is KitKat. I'll replace each literal with its equivalent constant: 23 becomes M, 24 becomes N and 19 becomes KITKAT. These carry the same integer values, so every comparison keeps its exact operator and bound.

The risk lies in mapping a number to the wrong code, or in flipping a >= into a < while editing. Each replacement has to match its value exactly. No new test is needed, because the behaviour is identical. The upper bound at R and the WRITE_EXTERNAL_STORAGE request with code 111 stay as they are.